The unconfirmed boost tile binding's concrete class is named VersionedParcelParcelException, which says nothing about the layout it binds and reads like an exception type. Other generated-style bindings have the same issue. Readers need binding implementations named after their binding classes so the code can be navigated and understood.

Right now FragmentBoostUnconfirmedTileBinding.inflate builds a VersionedParcelParcelException from the inflated fragment_boost_unconfirmed_tile layout. The class doc also names it as the implementation. That class is the concrete binding: it extends the abstract binding, maps the view ids, and casts bindings[1] through bindings[4] to the two MaterialButtons, the TextView and the ProgressBar. Its name is unclear and misleading. The same kind of naming shows up for the spotlight completion binding (PusherEventsListener) and others in DataBinderMapperImpl.

I'm renaming the class to FragmentBoostUnconfirmedTileBindingImpl, which follows the usual data binding convention of the base name plus Impl. Both constructors get the new name, and so do the inflate call site and the Javadoc. The class body and the casts stay as they are. I'd rather rename than add a second wrapper class, because a wrapper would keep the confusing name in place. Every reference has to move together: DataBinderMapperImpl's imports and its tag-to-constructor cases, plus any other callers, which I still need to search for. A compile is the main check. A small test that inflates the layout and asserts the binding's runtime class would pin the mapping down.